The location remark widget no longer builds. The shared network result callback is now a class that supplies default handlers rather than an interface, and the city name field no longer accepts a null value. The widget should build against both, and city lookup from a geocode reply should keep working. Without it, the app cannot be compiled.

Today the widget passes HttpHelper.postUrlCommon an anonymous `object : CommonResultCallBack` that overrides onSuccess. It hands the reply to parseLocality and then stops location updates. Since CommonResultCallBack is now a class, the object has to call its constructor, as in `CommonResultCallBack()`. The other callers across the project get the same fix. I keep the onSuccess override as it is. Other methods, such as onFailed, can probably fall back to the base class defaults. In parseLocality, city_name is set from `findArea?.getString("long_name")`. That is nullable because of the safe call, and city_name now seems to be a non-null String.

I could make the field nullable again. Instead I fall back to an empty string, so the rest of the widget never sees null. I apply this to both the level_1 and level_2 branches. I also apply it in the fallback that reads the second geocode result when the first has no county or city. That fallback decides whether the first result "found" a city. I need to check that its condition tests for empty and not for null, or the second result will never be tried. A test should feed parseLocality replies with a level_1 area, a level_2 area, and no area in the first result. It should check the resulting city name and that the fallback runs.